The export dispatcher and the code around it are full of misspelled identifiers. There is a private method called `intFieldControlRules` that initialises field-control rules, and local variables `mainEnityName` and `mainEnityId` that hold the main entity's sheet name and id. Sibling export classes have similar slips. These typos make the code harder to search, read and review, and they invite further copy-paste mistakes. I want them corrected to the intended spellings across the export code. Behaviour must stay exactly as it is: same sheet names, same start rows, same rule lookup.

Today the dispatcher's setup ends by calling `intFieldControlRules()` and then `initContextList()`. The first name is plainly a slip for "init". It sits right next to `initSensitiveArgs` and `initContextList`, so the odd one out catches the eye and breaks searches for the init steps. The method is private, and the only caller I can see is the setup block that also calls `initContextList()`. I'll still do a project-wide search to make sure nothing else references the old name before I rename both the declaration and the call.

The larger block is the sheet-building code. It reads `entity.name` and `entity.id` from the template into `mainEnityName` and `mainEnityId`. It makes the name legal via `HIESUtil.getLegalSheetName` and de-duplicates it with `MethodUtil.checkSheetRepeatName` against `wb`. It then reuses those variables across three branches. The first branch creates the main sheet and fills `sheetMap`, `sheetNameMap`, `sheetRowIndexMap` and `entitySheetMap`. The other two set the main sheet name on `WriteDataByMESSContext` or `WriteDataBySEContext` and create the sheet on `wb` directly. Each branch may override the name from `mainentityalias`. The misspelling shows up in every one of these places, and the nearby local `mainEntityAlias` is already spelled correctly, so the inconsistency is visible within a few lines.

I'm choosing a pure rename, not a restructure. The three branches repeat the alias-override snippet nearly verbatim, and the code invites pulling that into a helper. Doing so would turn a mechanical cleanup into a behavioural review, though. The order of the `checkSheetRepeatName` calls against `wb` matters, because it decides which suffix a duplicate sheet name gets. I want this change to be trivially verifiable as behaviour-neutral. Deduplication can come separately.

There are edge cases to respect even in a rename. `mainEntityName` is reassigned in place several times, and each branch's reassignment must keep reading and writing the same variable. Otherwise a later call to `checkSheetRepeatName` could run on a stale name. I also have to keep the row-index expressions untouched: `needMerge ? 5 : 4` for IMPT and `needMerge ? 1 : 0` otherwise. The new name must not collide with any existing local in that method. `mainEntityAlias` is distinct, so it's fine.

The same sweep belongs in the neighbouring export classes. There, `mainentityalais` becomes `mainEntityAlias` and `enti` becomes `entity`. `parentP` becomes `formShowParameter`, which matches how the same object is already named elsewhere in that class. In the template converter, `roleIdAndParentsList` becomes `rowsByChildEntity`, since the map is grouped by `childentity` and has nothing to do with roles. In the task class, `convertOnece` becomes `convertOnce`, `getEnittyColSize` becomes `getEntityColSize`, `sieze` becomes `size`, and `messData` becomes `memsData` to match the `MEMSExportBillData` type. Those methods are private, so their callers live in the same file. I'll still grep to confirm.

For testing there's nothing new to assert, because the logic doesn't change. The useful check is a regression export that pins the current behaviour. For an IMPT template with and without a merge column, and for another template type, I'd compare sheet names (alias and non-alias, including a duplicate name), sheet order and the start row of each sheet. I'd also confirm that field-control rules still apply to every context. A clean compile plus identical workbook output before and after is the acceptance bar.